The PackingImportIn serializer is written against short, unexplained type and method names: a descriptor of type z6.e_2, child serializers typed x6.a_2, and decoder and encoder calls like h, t, o, e, a, r and w. Nobody reviewing it can tell which calls open a structure, read an element index or write a field. It should read in the standard kotlinx.serialization vocabulary (SerialDescriptor, KSerializer, Decoder, Encoder, their composite forms, and UnknownFieldException) so it can be maintained and checked against the library docs. The same cleanup applies to the sibling import and output serializers. Behaviour must stay exactly the same.

Right now PackingImportInSerializer holds its descriptor as z6.e_2. a() returns an x6.a_2 array built from the lazy in PackingImportIn.$cachedSerializer$delegate. b() calls h on the incoming a7.b_2 to get an a7.a_2 and loops on t until it returns -1. For index 0 it reads the list with o, passing the previous items value back in and setting seenMask to 1. Any other index throws d7.l_2. It then calls e and builds PackingImportIn(seenMask, items). c() calls a on the d7.w_2 encoder, writes slot 0 with r and no default check, and finishes with w. The logic is fine, but the names say nothing about what they do.

Each of these maps onto a kotlinx.serialization concept. z6.e_2 is SerialDescriptor and x6.a_2 is KSerializer. a7.b_2 and a7.a_2 are Decoder and CompositeDecoder, with h, t, o and e as beginStructure, decodeElementIndex, decodeSerializableElement and endStructure. d7.l_2 is UnknownFieldException. On the encoding side, one type d7.w_2 currently stands for both the outer encoder and the composite returned by a. I split these into Encoder and CompositeEncoder, with a as beginStructure, r as encodeSerializableElement and w as endStructure.

I am keeping the scope to these names only. The implemented interface b7.w_2, the method names a, b, c and d, the p5.f_2 lazy holders and the d6.k_2.e null check stay untouched. Renaming those would ripple into every caller and into the interface contract, and this cleanup has no reason to take that on.

The control flow must not move. The loop still ends on -1 and still throws on any index other than 0. The previously decoded list is still handed back into the read. seenMask is still assigned 1 rather than OR-ed. Input without items still leaves the mask at 0 and items null. Encoding still always writes slot 0. The same treatment has to go through GuestImportInSerializer, EventsOutSerializer, LivePhotosOutSerializer and the other serializers in this family. EventsOutSerializer needs extra care. Its default check on x(v1) becomes shouldEncodeElementDefault, and that call takes the element index 0, so it is not a pure rename. The remaining serializers probably follow one of these two shapes, but each still needs a look.

A test should round-trip a PackingImportIn with a non-empty list and confirm the result is equal. It should confirm that decoding input with no items gives null items. It should check that an unexpected field index raises UnknownFieldException. It should also check that encoding emits the items field even when the list is empty. Similar round-trip checks on the sibling serializers, especially EventsOut's default-skipping path, would catch any mismatch in the mapping.